The `sequence` method in `ViewAnimatorSet` names its parameters `firstPopAnimator` and `scalePopAnimator`. That suggests it only works for a particular pop-and-scale effect, but it is a general helper that chains any two animators. Anyone reading the signature is misled. The names should describe the general role.

`sequence` adds the first animator to `animators`, sets the second animator's start delay to the first one's `getDuration()`, adds the second, and returns `this`. Nothing in it is specific to popping or scaling. The parameter names seem to be left over from one caller's use case. They make the method read as if it were special-purpose. I rename them to `firstAnimator` and `secondAnimator`, matching their positions.

Behaviour stays exactly as it is. The delay still comes from the first animator's duration at call time, and `started` is still ignored, as the doc comment says. Parameter names are not part of the call signature, so callers need no change. The same pass also fixes other misleading names in the project, such as `popup` to `dialog` in the float window manager, and the test helper's reflective field lookup must follow that rename. No new test is needed for this method. Existing sequencing tests, if there are any, should still pass unchanged.